The banner pager that rotates the home page images calls ViewPager2, RecyclerView-adapter and Glide methods through short, unclear names like `g`, `a`, `c`, `r`, `t`, `j`, `k` and `q0`. It also imports an unclear `n1.j_2` type and reads screen width from a `display.DisplayConfig` that other views have stopped using. The code is hard to read and hard to keep building against the rest of the app. The banner should use the libraries' documented API and the shared display configuration, and behave exactly as it does now: looping, auto-scroll, sizing, caching and image loading.

Today `BannerPagerView` registers its page callback with `viewPager?.g(...)` and overrides `a(position)` and `c(position)` on `ViewPager2.OnPageChangeCallback`. From the bodies I can tell which is which. The override of `a` switches on the value and carries the comment about jumping off the duplicated head and tail pages once scrolling stops, so it is the scroll-state callback. The override of `c` stops and restarts auto-scroll, so it is page selection. In the inner adapter, `r(holder)` sets up the image view and `t(holder)` tears it down. That makes them the attach-to-window and recycle hooks. Because nobody can tell what these names mean, the next reader can easily break the loop-jump logic.

The Glide chains have the same problem. `.j(j_2.c)`, `.k()` and `.q0(true)` say nothing about what they do. The neighbouring views that go through this same cleanup help me here. `HomeImageView` and `ProductStyleImageView` use the same `j(j_2.c)`, `k()` and `q0(...)` patterns, and there they become `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()` and `skipMemoryCache(...)`. I apply the same mapping here so all the image views stay consistent, and I import `DiskCacheStrategy` in place of `n1.j_2`.

The width source moves too. `ProductStyleImageView` already reads `DisplayConfig.contentWidths.width` from the `config` package, and `HomeImageView` is moving off `ContentWidths.screenWidth` in the same way. I switch the import to `config.DisplayConfig` and use `contentWidths.width` both for `imageWidth` and inside the height formula. The formula itself stays as it is. The height is the first image's height times the width ratio, rounded up through `AppUtils.ceilToInt`, and the comment's example still holds: 750x400 at width 1080 gives 576.

I considered leaving the short names in place with explanatory comments. That keeps the code tied to identifiers that are unclear and probably unstable, and it doesn't match how the surrounding files are being handled. Renaming to the real overrides also lets the compiler check that each `override` matches a real superclass method. That check is the main guard against pairing a body with the wrong callback.

The ordering in the Glide chains has to stay the same. The first branch applies `override` first, then the DATA disk cache strategy, then no animation. The other branch keeps format selection, `Priority.IMMEDIATE`, the DATA strategy, skipping the memory cache, `override(imageWidth, imageHeight)` and no animation, followed by `type.into(imageView)`. In `onViewAttachedToWindow` the `super` call stays first. `onViewRecycled` had no `super` call, and I keep it that way rather than add one silently. Other call sites that still use `display.DisplayConfig` or `ContentWidths.screenWidth` probably need the same update, and I still need to look for them.

A test should pin down three things. First, settling on a duplicated edge page jumps to the matching real page. Second, selecting a page restarts auto-scroll. Third, the computed height for a known aspect ratio matches the documented example. It would also help to check that banner images load with the expected disk cache strategy and without animation.